The ad-setup code in this activity's onCreate holds the ad container in a local named lay11, and the name tells a reader nothing. Other files in the project are getting the same cleanup of path1/tt1-style names. This local should have a name that says it is the ad layout, so the code is easier to read and maintain. Behavior must not change.

Right now onCreate checks AppConfig.isNetworkAvailable and takes one of two almost identical branches. Each branch finds the RelativeLayout with id adView and puts it in a local called lay11. It then creates a NativeExpressAdView sized FULL_WIDTH by 150, adds the view to that layout and loads an ad request. The offline branch also sets the layout's height to 0 in its layout params. The name lay11 says nothing about the layout's purpose and looks like a leftover numbered name, like the path1/tt1 locals in Set_manage. I'll rename it to layout in both branches.

This is a pure rename, so I'm keeping it small. The two branches are duplicates that differ only in the height-zero line, and I could fold them together. That would change the structure, though, and mixing it into a naming cleanup would make review harder, so I'm leaving the duplication for now. Each branch declares its own local, so the two declarations can't clash. I need to update every use of the variable: the findViewById assignment, the addView call, and the getLayoutParams height line in the offline branch. A missed reference would simply fail to compile. There is no behavior to test beyond the build succeeding, and the ad container should still collapse when there is no network.